The menu item class and its neighbours reference short, unclear types such as the marker type `p` in `TorvoZoItem`'s defaults constructor. The code should use the real Kotlin runtime types, so that it compiles against the standard library and can be run and tested.

Today `TorvoZoItem` has a synthetic defaults constructor that takes an icon, a listener, a bit mask and a trailing marker typed as `h.c0.d.p`. Bit 1 of the mask nulls the icon and bit 2 nulls the listener. It then delegates to the two-argument constructor. The marker is never read and only exists to give the constructor a distinct signature. Its type name is unclear and probably does not resolve against the Kotlin runtime on the classpath. That blocks the project from compiling and from being started under Robolectric. The right type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and the parameter type and leave the mask logic untouched.

Other classes use the same pattern, for example the `Companion` constructors in the navigation directions and `LoginViewModel`'s call to `new LoginModel(..., 3, null)`. They also use helpers like `u` and `k`, which need to become `Intrinsics` and `Metadata`. All callers that pass a typed null marker must switch together, or overload resolution breaks. Still to confirm: masks 0 and 3 behave as before, and the launcher start test compiles and runs.